ErrorHandler, the default ApiException handler, does not compile. The Kotlin types it extends, implements and returns cannot be resolved, and the local holding the ToastHelper singleton has the wrong declared type. It needs to build again so API errors still reach the user as a toast.

ErrorHandler extends Lambda and implements Function1, and per its doc comment it always returns Unit.INSTANCE. None of these names is imported, and the class lives in ltd.dingdong.mindfulness, so the compiler cannot resolve them. I will import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda rather than write fully qualified names inline. That keeps the class signature readable and matches how the neighbouring classes bring in kotlin.Unit.

The second fault is in handleError. It stores ToastHelper.INSTANCE in a variable typed ToastHelper.Companion. Other callers use ToastHelper.INSTANCE.showMessage directly, so INSTANCE is probably the ToastHelper object itself, not a companion. I will type the local as ToastHelper instead of renaming the accessor.

The behaviour must not change. The message comes from error.getMsg(), and when there is none the numeric code is shown, so code 500 shows "500". A test should pin down both cases: a non-empty message is shown as-is, and a missing message falls back to the code.